The routing link tool's navigation graph and its event handler no longer line up with the shared navigation helpers or with where the tool's screens now live. The query-string route helpers are now called on a destination rather than handed one. The demo screen's entry point has moved into the same navigation package as the view-links screen, and both screens now supply their own content rather than being composed directly. The graph should build and navigate exactly as before: demo as start destination, and view links reachable by its query-string route.

Today `addTordaTecToolNavigation` builds the view-links route by passing `TordaTecToolDestinations.ViewRoutingLinks` as the first argument to a top-level `routeWithQueryString`, with base path "routinglinktool/all" and the "routinglinkurl" key. It registers two composables, each with a trailing lambda that calls `TordaTecToolScreen(navigationRouter)` or `TordaTecToolViewLinksScreen(navigationRouter)`. The demo screen comes from the tool's own navigation package, while the view-links screen already comes from `app.tordatec.navigation`. The helper is now called as an extension on the destination, and the screens now take the router and probably hand back the composable body rather than emitting UI themselves, so both call sites need reworking.

I will call `routeWithQueryString` on `ViewRoutingLinks` with the same base path and key, and pass each screen's result as the `content` parameter of `composable`, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That type needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. The demo import switches to `TordaTecToolScreen2` from `app.tordatec.navigation`. Wrapping the result in a fresh trailing lambda would add a layer for no gain, because the screen already owns its content. The route strings, start destination and `viewRoutingLinksArgs` stay as they are.

The event handler has to move to the extension form of `composePathWithQueryString` too. Its comment says the base path and the routinglinkurl key must match the pattern declared here, or nothing matches, so I keep both identical. The cast is unchecked, so a test should build the graph, confirm the demo start destination renders, and navigate through the handler with a routinglinkurl value to reach the view-links screen.